The events tab has two compose buttons, one for a private event and one for a public event in the current network. Nothing checks that they open the event composer with the right recipient, or how they react when the server turns off events for Android. We want a test that pins this down. The private button opens the composer with no recipient, and the public button addresses the current network. A toggle switched off on the server must not change the running launch; it takes effect from the next start. That keeps the screen stable while the user is in it.

The events list tests already build MainActivity under Robolectric against the fake backend. They use waitUntil to wait for asynchronous loading before asserting on the rows and the header. I add one more test in the same style. It builds MainActivity, looks up the two compose buttons by id and waits until both are visible, since their visibility probably follows the events-for-Android toggle, which loads asynchronously. It then clicks each button in turn. After each click it takes the next started activity from the shadow and asserts that the component is ComposeEventActivity. It collects the EXTRA_RECIPIENT_EID extra from each click. The expected list is null for the private button and backend.networkEid for the public one. The order matters, because nextStartedActivity consumes the intent it returns. The class check sits inside the mapping so that a wrong target fails at the click that caused it.

For the toggle, I set events_for_android to false in the network's features on the fake server. A freshly built MainActivity in the same process should still show the private compose button, because the toggles are fixed for the current launch. Only after calling onCreate on the SignedInApplication, which stands for the next start, should observeCombinedToggles report eventsForAndroid as false. I assert on the repository rather than on a third activity. The claim is about when the value changes, and reading the repository avoids another wait on view state.

This needs imports for Button, isVisible, ComposeEventActivity and assertFalse. The lockout check that MainActivity now runs at start should not get in the way. It only launches LockoutActivity when CheckIsUserLockedOutUseCase reports a lockout, and activity control is probably off here, though that is worth confirming. If it were on, nextStartedActivity after the first click would return the lockout intent instead of the composer.